When the device rotation at capture plus the stored rotation setting comes to 270 and the sensor flag adds a quarter turn, the display rect's axes are swapped even though the picture has turned a full circle. A full turn should count as no rotation, so the rect stays as it is.

Right now exifRotation wraps only the device rotation pictureData.g plus preRotation to 0–359. The 0 or 90 from sensorOrientation is added after that wrap. So 270 plus 90 gives 360, and any wrapped sum of 270 or more plus a quarter turn gives a value of 360 or higher. The check only keeps the rect for exactly 0 or 180. A value of 360 therefore falls through and x and y get swapped, which is wrong for what is really a zero rotation. I want the wrap applied to the whole sum, which keeps exifRotation within 0 to 359. I could instead add 360 to the allowed values in the check. Wrapping the total is more general, though, and it keeps the value in range if exifRotation is read further down. That later use still needs a look.

The comment has to change too, so it says the sensor term is inside the wrap. A test should cover three cases. First, device 270 with setting 0 and a sensor flag other than 1: this should now keep the rect. Second, device 90 with setting 1 and flag 1: this still keeps it at 180. Third, device 0 with a non-1 flag: this still swaps at 90.